The shared State base class has renamed its lifecycle hooks, helpers and inherited receiver field. StateEditAddress still overrides and calls the old names, so it no longer compiles, and neither do sibling states such as StateFillSchoolInfo, StateFillUserName and StatePhotoOperaSelect. The address editing screen has to build and work against the current base class with its behaviour unchanged. It should open its screen, load the order's addresses, validate and save, link the contact address, show its tips and return to the previous state exactly as it does today.

StateEditAddress extends State and overrides four lifecycle hooks: doEnterState, onStateLeaving, onStateEntered and onStateExited. The first binds the command receiver through bindReceiver and clears contactAddressId and yzContactAddressId. onStateEntered calls showScreen(ScreenEditAddress.class) and then starts loadOrderAddress. The other two hooks are empty. The rest of the class relies on inherited helpers. It calls showToast for a validation message or the plain "地址已保存" message, and goBack after a successful save or link. Its NetworkSubscriber instances and dispatchCurrentAddress, which sends command 2500 with the address under key 66, all go through an inherited field named commandReceiver.

The base class has moved to a new vocabulary, so none of these overrides match anything any more. The mapping, taken from how the sibling states are being updated, is as follows. The hook that binds the receiver is now doExitState, and bindReceiver is now sendResult. onStateLeaving becomes doPauseState. onStateEntered becomes doEnterState. onStateExited becomes doResumeState. showScreen becomes openScreen, showToast becomes sendCommand taking the message string, goBack becomes exit, and the inherited receiver field is now receiver. StateFillUserName also shows the manager field renamed and switchState renamed to switchTo, but this class uses neither. The names read oddly against what the bodies do, since the receiver-binding body now lives in doExitState. Before I rely on the order in which the hooks fire, I still need to check it in the State base class. If that order differs from before, the clearing of the two ids could end up running after doEnterState has started the load, and the address comment about entries would no longer hold.

I am keeping every body exactly as it is and only renaming the overrides and call sites, not restructuring. The sibling states are being moved the same way, and keeping the edits mechanical means any difference in behaviour can only come from the base class, not from this state. Adding local wrappers with the old names is also possible, but that would leave this one state speaking a dialect the others have dropped.

I need to be careful about what is not renamed. showToastTip stays as it is in both link success branches, so the helper that shows the "教材已领取" message is untouched. I still need to confirm it still exists on the base class. Every NetworkSubscriber constructor must take receiver, including the generic ones for update, create and both contact-link calls, as well as the raw one in the load. If one is missed, the class will not compile. In dispatchCurrentAddress the receiveCommand(2500, params, null) call must go through receiver, and params.clear() afterwards stays put. Once the class compiles, the existing comments still say "entry", which needs another look against the new names.

Other files change together with this one. StateFillSchoolInfo and StateFillUserName make the same hook and helper renames, and StateFillSchoolInfo also uses switchTo instead of pushState. StatePhotoOperaSelect swaps closeScreen for sendResult and back for pop. Other State subclasses probably need the same treatment, and a project-wide build will show which ones still use the old names.

A test should pin down the behaviour, not the names. Entering the state should open ScreenEditAddress and trigger the address load. A validation failure should surface the checkInfo message without sending any request. A save with neither contact id should show "地址已保存" and leave the state. A save with a contact id should call the matching link endpoint and then leave. Any stale ids from an earlier visit must be cleared before a new one can reach finishEdit.